When a worktree folder is moved into the trash and a sweep of the trash runs at the same moment, the sweep can pick up the fresh entry before its own deletion is registered. It then starts a second deletion of the same folder. The folder should be deleted once, by the call that moved it, so the worktree does not stay marked as being deleted.

Moving a worktree first marks its key in `pending`, then moves the folder to a timestamped entry in the trash bin with `Files.move`, then calls `delete(entry)` with a callback that clears `pending`. The sweep lists the bin and calls `delete(entry) {}` on anything not in `deleting`. There is a window from just before the move until `delete` registers the entry, and the entry is in neither set during it. A sweep in that window starts its own deletion with an empty callback. What follows probably depends on how `delete` handles an entry it already has. It might run two deleters on the same tree. Or it might skip the mover's call, so the `pending` callback never runs and `doomed` stays true for that path forever. Either result is wrong.

I'll add a `moving` set of entry paths. The entry path is known before the move, so I record it first and have the sweep skip entries in `moving` as well as `deleting`. I clear it when the move fails, and after `delete(entry)` returns. The second point assumes `delete` adds the entry to `deleting` before it returns, which I still need to check. Adding the entry to `deleting` in advance looks simpler, but `delete` probably guards on that set too, so it would then refuse the mover's own call. A test should run a sweep between the move and the delete, then check that the folder is removed once and that `doomed` turns false.